The podcast player keeps its AudioController in a field called `listener`. The name reads as if it were a callback or event listener. It is easy to confuse with the player's real audio-focus listener and with the MediaPlayer completion listener. What the object actually does is pause and resume the app's background or ambient audio while a podcast plays. The field should have a name that says what it controls, so that code calling `setPaused` through the player is clear at a glance.

The player's constructor receives an AudioController and stores it in a public final field named `listener`. That field is used wherever playback changes state. Before requesting focus, play calls `setPaused(true)`. On error, on stop when `notify` is set, on completion, and in the bridge's stop and teardown paths, the code calls `setPaused(false)`. In every case the object pauses or resumes other audio. It never listens for anything. Meanwhile the class also holds `focusListener` for audio focus. The constructor comment talks about "listener-based focus calls", which makes the ambiguity worse.

This is a rename only. The new name is `ambientAudio`, and the constructor parameter gets the same name so the assignment stays obvious. I'm not changing behaviour, the order of `setPaused` and `abandonFocus` calls, or the focus request logic. One alternative is to add accessor methods that wrap the pause and resume. That would be a larger API change than the confusion calls for. Keeping a public field means the other callers only change their identifier.

The field is public and other classes reach into it. So `CompletionListener`, which uses `owner.listener`, has to change, and so do both places in `JsBridgeHandler` that go through `podcastPlayer`/`player`. A project-wide search for any remaining `.listener` access on the player is still needed, since the build would fail on a missed one. The constructor comment that mentions "listener-based focus calls" refers to the focus listener. It can stay as it is. No test should need new assertions. Existing checks that ambient audio is paused on play and resumed on stop, error and completion should still pass unchanged.